When a fund auto-transfer result comes back unsuccessful, the result screen should handle it the same way other fund screens do, for both the transfer-in and transfer-out cases. This keeps error behaviour and messaging consistent across the fund flows.

Today, when the transfer-in or transfer-out result in FundAutoTransferResultActivity has success false, the code calls FundCommonUtil.handleFailedResult with the result and the application, then returns before setting the title from result.memo. The goal is for failed results here to go through the shared common-result handling that the rest of the fund code is meant to use. That means switching both branches to FundCommonUtil.handleCommonResult with the same two arguments. The surrounding logic stays as it is: the null check, the early return, and setting the title from memo on success.

I keep both branches identical, since the comment says the transfer-out path follows the same rules as showTransferInResult. Other callers of the old method, and whether it is kept at all, still need checking. A test should feed an unsuccessful result to each path. It should confirm the common handler runs and the title is not set, and that a null result does nothing.